The customer tests call getProductSorts, and elsewhere addProductSort/getProductSort, with a bare literal 1 to mean "customer type". A reader can't tell what that number stands for. The tests should say plainly that they work with customer sorts, so the intent is obvious and stays consistent if the encoding changes.

Right now CustomerTest's sorts helper calls db.getProductSorts(prevID, 1). So do the two nested lookups in findSort, which walk top-level sorts from id 0 and then each parent's children. The trailing 1 selects the customer category of sort, but nothing in the test says so. PageNumberPanelTest does the same when it adds and reads back the VIP sort. If the type code ever changes, or a second category gets confused with it, these literals silently query the wrong table.

The database class should own a named constant, DataBaseide.CUSTOMER_TYPE, and the tests should use that instead of a local alias. That keeps one source of truth. It probably needs checking that the constant's value is still 1, so behaviour is unchanged. PageNumberPanelTest needs the DataBaseide import, and other callers that still pass 1 are worth a look. No new assertions are needed. The existing tests simply have to keep passing, which shows the constant maps to the same type.